Request cancellation still goes through HttpUtils_2. Screens, fragments and presenters that cancel their pending requests on teardown should call the main HttpUtils class instead. The goal is one network helper doing the cancelling across the app, not a second, oddly named one.

In ExchangeOrderDetailActivity's teardown, the code unbinds ButterKnife and then calls HttpUtils_2.cancelRequestsForTag(getGroupName()). The comment there notes that both of its tasks return that same group name from getGroup(). The same HttpUtils_2 call appears in BaseActivity.onDestroy, BaseFragment, NewHomeFragment, MedalListFragment and several presenters' stop() methods. I want every caller on HttpUtils, so the call here changes together with its import. The tag argument stays getGroupName().

The risk is tag matching. Cancelling only helps if HttpUtils.cancelRequestsForTag looks up the tag that the tasks' requests were queued with. So I still need to check that GiftOrderTask and GiftOrder_Update_AddressTask send their requests through the same queue HttpUtils cancels. If that holds, a test should start a request, destroy the activity, and confirm the request is cancelled and no callback arrives after destruction. A build should also confirm that no HttpUtils_2 import is left in the project.